If the user leaves the alarm message screen while an event video download is still being polled, the polling keeps going in the background. It keeps calling the download every couple of seconds against a destroyed activity. Leaving the screen should stop this polling, so no work or leaks outlive the screen.

In the else branch next to the deleteEventByFileName call, I post a Runnable on progressHandler. It reposts itself every 2000 ms and calls downloadEventVideo each time. The only thing that stops it is queryEventDownLoadUrlSuccess, which clears every callback on the handler. If that success never comes, or the user leaves first, onDestroy only calls super.onDestroy and unregisters from EventBus. The handler keeps rescheduling, holds the activity through the anonymous Runnable, and probably keeps hitting the presenter after the view is gone.

The fix is to call progressHandler.removeCallbacksAndMessages(null) in onDestroy, the same way the success path clears the handler. Passing null also drops any other pending messages, which is what I want on teardown. I also update the comment so it names onDestroy as a second stop point. A test should finish the activity mid-polling and check that downloadEventVideo is not called again.